In `UiEventAction`, the loading toggle for `ZalleRioListFragment` casts the fragment's binding to `CoolFontListBinding`. That is the wrong binding type for this fragment, so showing or hiding the loading indicator can fail at runtime. The cast should match the fragment's real binding so the status page toggles reliably.

Case 3 of `UiEventAction` reads `p1` as a Boolean. It takes `ZalleRioListFragment.binding`, casts it to `databinding.CoolFontListBinding`, and calls `statusPage.setLoadingVisible(show)`. The fragment probably inflates its own binding class rather than the cool-font list one. If so, this cast throws a ClassCastException as soon as the loading state changes. The right type is `ui.binding2.ZalleRioListFragmentBinding`, which sits beside the other `ui.binding2` bindings already imported here. A related file also switches its `ImageCropBinding` import from `databinding` to `ui.binding2`, while a new `ThemeDetailBinding` class is added in the `databinding` package.

I'll swap the import and the cast target. The call on `statusPage` stays the same. I still need to confirm that `ZalleRioListFragmentBinding` exposes a `statusPage` field with `setLoadingVisible`. I also need to check whether other code still uses `CoolFontListBinding`. A test should fire kind 3 on a real `ZalleRioListFragment` with both true and false, and check that no cast fails and the status page's loading visibility follows the flag.